RemoteDevice declares its struct and field descriptors with types whose names (f4.a.a.k.b, f4.a.a.k.i) say nothing, and its reader reads field headers through fields called b and c. Neither shows which value is the type code and which is the field id. The same opaque names run through GestureConfig, GroupedPeripheralID, MobileJoinedHomeEvent and the other models. I want these descriptors expressed with the Thrift protocol library's own field and struct descriptor types, so readers can see what each value means. The wire format must not change: field ids, type codes and read and write behaviour stay exactly as they are.

RemoteDevice holds a struct descriptor named "RemoteDevice" and three field descriptors. device_id has type code 11 and id 1. device_status has type 8 and id 3. always_connect has type 2 and id 4 and is built in the static block. All of them use the unclearly named f4.a.a.k.i and f4.a.a.k.b types. The standard scheme's reader pulls headers from fVar.f(). It reads the type code from f.b and stops on 0, reads the id from f.c, and dispatches on ids 1, 3 and 4, then skips unknown ids or mismatched types. The writer takes a local of the struct descriptor type and passes STRUCT_DESC to fVar.M. It leaves null reference fields out and writes always_connect every time.

The trouble is readability and consistency, not behaviour. The fields b and c tell nobody that one is the type and the other is the id. The project already depends on org.apache.thrift: it imports TException and uses meta_data.FieldMetaData. So the natural fix is to declare the descriptors as org.apache.thrift.protocol.TField and TStruct and read headers through their type and id fields. I use fully qualified names instead of adding imports, because that keeps the edit local and avoids any clash with the f4.a.a names still in use.

The other option is to keep the f4.a.a.k types and only add comments about what b and c mean. Comments would sit on top of the opaque names in every struct, and a stale one would mislead. Using the library types puts the meaning in the code itself. It also matches what I'm doing in GestureConfig, GroupedPeripheralID and MobileJoinedHomeEvent, so every model reads the same way.

This only holds if the protocol side agrees. fVar.f() has to return a TField, and fVar.M has to accept a TStruct. The f4.a.a.k.f protocol type isn't touched in this class, so I still need to check that its signatures line up after the wider change. The same goes for the skip helper f4.a.a.k.g.a, which other schemes call with the field's type. In this file the constructor arguments stay identical: the names, the type codes 11, 8 and 2, and the ids 1, 3 and 4. The comments that say these must match the reader checks therefore remain true. Id 2 still has no field.

The edge cases are the ones the reader already handles, and they must come out the same. A type code 0 header ends the loop. An unknown id, or a known id with the wrong type, gets skipped. A repeated id overwrites, so the last occurrence wins. On the write side, always_connect is emitted whether or not bit 0 of __isset_bitfield is set. Nothing in the loop logic changes; only which member holds the type and which holds the id.

A test should round-trip a RemoteDevice with all fields set, and again with null device_id and null device_status. It should check that the written headers carry ids 1, 3 and 4 with types 11, 8 and 2. It should also feed the reader a stream with an unknown id, a wrong-type id 1, and a duplicate id 3. That pins down the skipping and the last-wins behaviour, which shows that reading through type and id behaves exactly like reading through b and c did.